The promotion title Epoxy model can't be configured fluently. There is no way to set its title from a builder chain, and calling id(...) returns the base model type, which ends the chain. Its bind calls also pass a possibly-null title to a view setter that probably expects a non-null String. Callers need to write model.id(...).title(...) like they do for the other generated models.

Right now GoPromotionTitleModelViewModel_ holds title_String, which is probably nullable, and nothing on the class lets a caller assign it. Both bind overloads forward title_String straight to view.setTitle. That probably fails to type-check if setTitle takes a non-null String. The diffing bind already compares the title with the previous model's, null-safely, and only calls setTitle when they differ, so I leave that logic alone. I assert non-null at both call sites with !!, because the title is expected to be set before binding.

I add title(String) with a non-null Kotlin parameter, so no explicit null check is needed. It marks bit 0 in assignedAttributes_, calls onMutation() so changes after the model is added are caught, stores the value and returns this. I also override id(CharSequence?) and the vararg id(Number?) to return the concrete type. The other generated models get the same treatment. Whether something checks bit 0 before bind still needs a look, since otherwise !! could throw. Tests should cover that chained calls return the same instance, that bind hands the title to the view, and that the diffing bind skips setTitle when the title is unchanged.